The texture classes that draw text with an optional drop shadow test their shadow flag with a redundant comparison against true. The pattern appears in several places, including VideoInfoTexture and TitleTexture. It is noise, and lint tools flag it. The wanted result is the idiomatic boolean test throughout, with drawing output left exactly as it is.

In VideoInfoTexture the draw code checks mbShadow in three places: before drawing the name line, before drawing the resolution/time/size row, and in the branch that uses mStr. Each check is written as mbShadow == true, and when it passes the black shadow copy is drawn before the white text, which sits one pixel up and left. TitleTexture uses the same comparison before its black shadow draw. The comparison adds nothing and is exactly what static analysis warns about. Other texture classes probably share the idiom and still need a look.

I only need to test the field directly, so each condition becomes mbShadow. This is behaviour-preserving whether mbShadow is a primitive boolean or a Boolean. If it were a Boolean, both forms would unbox, and a null would throw in either case. That is worth checking before I apply this everywhere. No offsets, paints or ordering change. No new test is needed: existing rendering, with shadows on and off, should stay identical, and a compile plus a visual check is enough.